GET requests sent through the HTTP task turn into POSTs. This breaks fetching images and other resources whenever a caller passes a third, possibly empty, parameter. Separately, when a response body begins with a blank line, that leading line break is lost when the body is read back as a string. GETs should reach the server as GETs, and response text should keep a leading empty line.

Right now `LFGHttpConnection` calls `setDoOutput(true)` on every connection. It then writes `params[2]` as a body whenever there are at least three params, even an empty one. On HttpURLConnection, enabling output turns a GET into a POST, so an image fetch that passes an empty body reaches the server as POST. I'll make output and the body both depend on the method not being "GET". Setting only the method again would not help, because `setDoOutput` is what forces the change. The class doc needs to say that GET carries no body. The same fix goes into the other copy of this class that has the same code.

The reader has a second bug. `streamToString` decides whether to add "\n" by testing `result.length() > 0`. For a body of "\na", the first line is empty, so the builder is still empty when the second line comes and no separator is added. The result is "a". A first-line flag fixes this, and "a\r\nb\n" still becomes "a\nb". Tests should check that the stub server logs an image request as "GET …", for example the restaurant top image and the shop item image.